Several test classes each carry their own helper for finding the activity or browser page the game started, or their own polling loop, and these copies behave slightly differently. The helpers should be shared, so every test waits for started activities and background work the same way.

In WebJobsTest there is a package-private `started(Class<?>)`. It drains the shadow activity's started intents inside `await` until it finds one whose component class matches the type, or until it finds a VIEW intent when the type is null. FloatBallVideoTest has a different `started()` that just returns the last intent started. MiscJobsTest has `opened()`, which throws when no VIEW intent is queued yet. CrashReportTest writes its own idle-and-sleep loop with a 30000 ms limit. The WebJobsTest version is the most robust because it waits instead of failing at once, so I'm moving it into GameTestBase as a protected method. WebJobsTest's `open(Class)` keeps calling it unchanged. One thing to be aware of: the method consumes intents up to and including the match, so later callers never see them.

To support CrashReportTest I'm giving `await` an overload that takes a timeout in millis. The existing 15000 ms version delegates to it. FloatBallVideoTest's check that no activity starts can't use a waiting helper, so it should compare `peekNextStartedActivity` before and after instead. The tests themselves pin down the new behavior.